The AppLogger static methods (debug, warn, error, info) take their first argument under the vague name "obj", so readers and IDE hints give no sign that it is the log tag. Rename it to say what it is, to match the other logging helpers, without changing behaviour.

Each static method on AppLogger (debug, warn, error, info) takes an Object parameter named obj. It passes obj straight on to the same-named method of the stored logger, together with the format string and varargs. The name gives no hint of its role. Callers probably pass a string or class as the tag, as KLog calls elsewhere pass "LiveOMXConfig". I'll rename the parameter to tag in all four methods. That matches MetricLogger, where the first String argument becomes tag too, and the wider cleanup that replaces names like str, i, b and objArr.

I'm keeping the type as Object rather than narrowing it to String. Narrowing would change the public signature and could break callers that pass a non-string tag. Parameter names are not part of Java call sites, so no caller needs to change. The delegation order and arguments stay identical. The existing behaviour is all a test needs to pin down: each method still forwards tag, format and args unchanged to the configured logger.